The same SSL helper is called by two different names: this ring-bell setup screen uses one, while other code uses `getSslSocketFactory`. Several other helpers across the app also have unclear short names. All call sites should use one clear, readable name per helper, so the code is consistent and keeps building as those helpers are tidied up.

Today the ring-bell setup sends its `setIvyIotConfigInfo` request over an `HttpsURLConnection`. It gets the socket factory from `SslHelper.getSocketFactory(this)`. Elsewhere, such as the media file downloads, the same helper is already reached through `SslHelper.getSslSocketFactory(...)`. Having two names for one thing is confusing. It will also break this caller once the helper settles on a single name. So I point this call at `getSslSocketFactory(this)`. The activity is a Context, so passing `this` probably still fits that signature. I still need to check that the helper takes any Context and returns the same kind of factory.

This is part of a wider tidy-up that replaces unclear names with readable ones. `ZendevoApplication.c()` and `getContext()` become `getInstance()`. In the request manager, `send()` becomes `build()` and `getCmd()` becomes `getEntityName()`. Those call sites have to change together, or the build fails. The URL, timeouts and hostname verifier here stay as they are. A test should check that the connection still gets a socket factory set and that the request behaves as before.